The notebook list adapter still depends on helpers that the rest of the app is moving away from. It looks up the plural formatter through the old `Injector` and its `getPluralFormatter()` getter. It writes its wide-screen log line through the `LogCalls` outline helper. It implements a presence-owner interface name that is being renamed. Other screens, such as the note query term views, already fetch providers from `ComponentRegistry`. The adapter should do the same, log directly through its logger, and implement `ViewPresenceLayout.Owner`, so that it compiles against the current APIs and its behaviour stays the same.

Right now the adapter's constructor calls `Injector.instance.get(activity, PluralFormatterProvider::class.java).getPluralFormatter()` and throws the result away. That call is probably only there to make sure the provider resolves early. Later in the constructor, once the wide-screen flag is computed from `pageFragment.lastWidth` against `minWideWidth`, it logs that flag with `LogCalls.appendAndLog(StringBuilder(...), isWideScreen, logger, null)`. The class also implements `ViewPresenceLayout.PresenceOwner`. All three are old names. Nearby code already imports `component.ComponentRegistry`, so the registry is the current lookup path, and the adapter should use it with Kotlin property access: `.pluralFormatter`.

For the log line I'm dropping the outline helper and calling `logger.logDebug` with the concatenated message and a null second argument. The message text stays "NotebookListAdapter - mIsWideScreen = " followed by the boolean. I'm assuming `logDebug` is the level `appendAndLog` used, but that still needs checking, because routing through a different level would change what shows up in logs. I could keep the helper under a new name, but it only wraps string building and adds an import for nothing. I'm keeping the plural formatter lookup as a discarded call instead of removing it, because it may have side effects.

The interface rename means every member the adapter overrides from `PresenceOwner` has to match the renamed `Owner` interface. Those overrides, and any other implementers or callers that cast to the old name, still need a look. The `injection.Injector` and `outline.LogCalls` imports go once they're unused. A test should check that the adapter can be built with a null page fragment, in which case `isWideScreen` is false. It should also check that the registry lookup succeeds for the activity, and that `refreshTrashState` still runs at the end of the constructor.